The festival countdown timer test is flaky. When the timer finishes, the page reloads from the test server. That reload can answer quickly and replace the "ended" text before the test checks for it. The test should reliably verify both the ended message and the reloaded renewal state.

Right now the test drives the timer through onTick and then calls onFinish. It asserts that the countdown shows "双节活动或续购资格已结束", then waits for "支付成功后开启 72 小时续购资格" and checks the "￥10.00" pay button. onFinish probably shows the ended text and also starts a reload against the mock server. When that server answers fast enough, the reloaded text overwrites the ended text before the assertion runs, so the test races.

I don't want to touch the production timer or add a delay, so I'll control the race from the test side. Before the first onFinish, I point HttpApiService.BASE_URL at an unreachable local port. The reload then can't succeed at once, and the ended text stays put for the assertion. Next I restore BASE_URL to server.baseUrl() and call onFinish again, which triggers a reload that can succeed, and the existing waitUntil checks the reloaded state. Setting BASE_URL directly this way assumes the service reads it per request, which I should confirm.